The add/edit activity screen has several state bugs. Loading an indicator's details can leave both the selected and unselected "important" or "followed" layouts visible. Switching to the opportunity/project mode always leaves the action button disabled, even when the form is complete. The settings row appears or hides based on the previous selection, not the type the screen was opened with. The 100% shortcut skips validation. The condition picker's highlighted item can be wrong. Share recipients build up across refreshes. Picking a due date for an ESP activity without a board throws the date away. Each screen state should be consistent with the data and the inputs.

When indicator details load, each of the important and followed flags only shows the layout that matches. It never hides the opposite one. If the screen was in the other state before, both layouts stay visible. The fix is to set the opposite layout of each pair to GONE in both branches. Every path then leaves exactly one visible, whatever came before.

In the branch that switches to opportunity/project creation, the code works out the button state from isTitleEntered, isDueDateEntered, isOpportunityOrCustomerSelected, the log-effort visibility and isPurposeSelected, or calls allowEditUpdate() when editing. Then it calls changeButtonStatus(false) unconditionally, which throws that result away. The reset probably belongs as a default, so I move it ahead of the condition rather than deleting it. The button still starts disabled, and the real evaluation has the last word. The settings row in the next branch relies on appType. The existing comment says appType still holds the previous selection there and is reset to 0 further down. So the row depends on what the user picked last, not on how the screen was launched. onCreate attaches the row's click listener by reading the launch "appType" extra and excluding types 1 and 2. I read the same extra from argsReceived, with -1 as the missing value, so the row shows under the same rule as its listener. I don't want to move the appType reset, because other code may depend on when it happens.

The shortcut that fills target and actual with "100" and unit "%" goes straight to setUpCreationFormData(true) and createIndicatorStemex(true). Unlike the normal path, it never runs validateCreationData(). I call it before building the form data so the flags it probably sets reflect the values just written. I should still check whether validateCreationData() has side effects, such as toggling the button, that matter here.

For the fixed tactic condition, the selected index comes from looking up the raw int extra in conditions. The list probably holds something other than raw codes, or the code needs mapping, and currentCondition is probably the value already resolved for this screen. I use currentCondition for the index. The displayed text still comes from getConditionValue() on the extra, and with -1 it falls back to the "more than" label, as the comment says. I need to confirm that currentCondition has the element type conditions holds, or indexOf will return -1 and nothing will be highlighted.

The participant loop fills mapSharesWith keyed by position in the full participant list, but the map is never cleared first. Each re-run keeps stale entries, including ones for participants who have since been removed. Clearing it right before the loop makes it match the current list. I need to look at other writers to the map to make sure nothing filled earlier in this method is lost.

In the date picker callback, an ESP activity with boardId == -1 disables the button and returns, so only isDueDateEntered records the pick. The date is never stored or shown. I drop the return and keep changeButtonStatus(false), so the later code stores and displays the date while the button stays disabled. That later code must not enable the button again in this case. The else-if on isCreationForOppPro suggests it won't, but I'll trace what follows.

Tests should cover these cases. Each visibility pair should end with one side visible after toggling details twice. Switching to opp/pro with a complete form should enable the button. The settings row should follow the launch extra. The 100% path should run validation. The condition index should not be -1 for a valid condition. Refreshing participants twice should give no duplicate or stale shares. An ESP pick with no board should show the date and leave the button disabled.